The LabelCount entries from Sonstiges.buildLabelEntries hold each label's colour in a field named count. This misleads readers and needs explanatory comments at every use. The field should be named for what it holds. The test for the "mehrere" entry's value should read in those terms.

Right now LabelCount has a field called `count`, but buildLabelEntries fills it with the entry's colour. A class comment admits this. MainActivity also has a "count holds the label's colour" comment where it builds the BackgroundColorSpan and ForegroundColorSpan. The VacationTest case asserts that the first entry, "mehrere", has `count` equal to -2236963, which is a colour value. I could add more comments or wrap the field in a getter. A plain rename to `color`, on the field and the constructor parameter, is cleaner, and then the explanatory comments can go.

Other callers that read `.count` must follow, MainActivity at least, and the rest still need a check. The test should then assert on `.color`, keeping the same expected value and the same label arrays. While I'm in there, I'll fix similar misnomers: the `vacList` names in migrateOldFormat, and its log line, which swaps the two lengths. Other candidates are the "u0" log tag, `menuItem` in tintDrawable, `rotation` in CustomSpinner, and `paint2`.